When the basic guide comes back with data but no content, the exam detail screen crashes instead of showing its toast. A missing content field should be handled the same way as empty content: show the toast, open no dialog, and keep the app running.

In `ExaDetailAct.getExamBasicGuide` the check only guards against null data. When data is present, it calls `getContent().length()` directly. If the server sends a data object without content, `getContent()` returns null and `length()` throws a NullPointerException. The existing comment even assumes non-null content, which the server evidently does not promise. The fix is to treat null content like empty content and fall into the toast branch, where no dialog opens.

I'll swap the length check for `TextUtils.isEmpty`, which covers both null and "". I prefer that over an extra null comparison because it keeps the condition to one readable clause. The import probably has to be confirmed in this file. The guide, notice and flow activities (`ExaZhiNanAct`, `ExaXuZhiAct`, `ExaLiuChengAct`) have the same pattern and should get the same change so they show their placeholder. I'll also rewrite the comment. A test should feed data with null content and assert a toast and no dialog. Cases with empty content and with null data should behave as before.